The comments in KycFragment point to lifecycle methods by short, unclear names such as I() and a(). A reader cannot tell which callback reattaches the abort dialog's listener, or which callback restores the saved questions. The comments should name the real Android lifecycle methods, so the state-restoration and dialog-reattachment notes can be understood and kept correct.

In KycFragment, four comments use cryptic names. The ones on abortDialogTag and dialogListener say the listener is reattached in I(). The comment in onSaveInstanceState and the javadoc on Arguments say a() restores the questions and reads the shared key from either bundle. Nothing in the class makes clear what I() or a() mean. Going by what each comment describes, I() is probably onResume(), where a dialog that outlives the view gets its listener back. a() is probably onCreate(), which reads from the arguments or the saved-state bundle. I still need to confirm that onResume() really looks up the dialog by abortDialogTag, and that onCreate() reads State.QUESTIONS and Arguments.VIEW_ANSWERS. Otherwise the new comments would be just as misleading as the old ones.

This is a comments-only fix, so no behaviour changes and no test applies. The same kind of placeholder names appear in the comments of BaseFragment, BaseFragmentForMVP, OddsetSearchFragment, WatchFragment and BankIDLoginFragment. I'm updating those in the same pass so the convention is consistent across the fragments.